The request-parameter helpers we call from every request builder have names that hide what they return. One hands back the open UDID, one reports whether a uid is present, and one returns a millisecond time value. Call sites read as if these were plain setters, which is misleading. The helpers should be named for what they return, with request behaviour unchanged.

Each request builder fills a params map and then relies on the return values of three RequestParamHelpers calls. putAppIdAndChannel writes appid and channel, and its result is stored as open_udid. putExpiredDate's boolean drives the branch that follows. putTimezone's result is divided by 1000 and has twelve hours added to form the expiry. None of these names mentions the value that matters. So I am renaming them to putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis. I am not splitting each helper into a setter and a getter, because that would double the calls in every builder and risk reordering side effects on the map.

This is a pure rename. Arguments, key strings and the expiry arithmetic all stay the same. The twelve-hour offset is written several ways across builders (43200, 60 * 60 * 12, 12 * 3600) and is left as is. Every caller has to move in the same change, including the ones that pass UserDataHelper.Companion, or the build breaks.

The comment in fetchMovieListDetail still calls the value "the timezone param", which the new name contradicts, so it probably needs a look. A test should confirm that the params map and the expiry value come out the same for a given input.